When the prediction page offers a paid report, nothing happens on the user's side: there is no card describing the report and no way to act on it. The page should show the report's description, features and net price in INR, with Cancel and Buy. Buy should lead to the birth-details confirmation for that report, but users who are still signed in anonymously should first be asked to sign in with Google.

PredictionFragment already implements HoroscopeLoader's result callback and shows toasts such as the network error. The product-details callback probably hands the fragment a SKU, the product as a JSON string, and a title, but the fragment has no method to present them. I'll add a public method taking those three that builds an AlertDialog. It returns early when activity is null, since the fragment may be detached when the callback arrives. The JSON is parsed with optString for productDetails, features and price, so a missing field gives an empty string instead of failing. Parse errors are caught so the dialog still opens, with an empty message.

On Buy I check FirebaseAuth's current user. If that user is anonymous, I reuse AppUtils.showGoogleSignInDialog with a HandleAnonymousLogin and the tag "Prediction". That is the same sign-in route used elsewhere, and a purchase shouldn't belong to an anonymous account. Otherwise, including when there is no current user at all, I start ConfirmProfileActivity with from="prediction" and the sku. The cancel and buy strings need to exist. A test should check the message text built from a sample product and that Buy starts ConfirmProfileActivity with those extras.